The redo button in the main window has the wrong tooltip. On hover it shows the localized "undo" label followed by the SHIFT+CTRL+Z shortcut. Users then see two buttons that both claim to undo. The redo button should show the localized "redo" text with its shortcut.

In MainView, the block that sets the toolbar tooltips builds buttonRedo's text from lang.get("undo") plus " (SHIFT+CTRL+Z)". This is almost certainly a copy-paste slip from the buttonUndo line just above it. The shortcut suffix is right, but the label key is wrong. The fix is to look up "redo" instead and leave the suffix alone. I considered hardcoding an English string, but that would break the pattern every other tooltip here follows, which is a language lookup plus a shortcut in parentheses.

One thing still needs checking: every language resource file must define a "redo" key. If one doesn't, lang.get will return whatever its fallback is, and I haven't confirmed what that is. A quick check, manual or automated, should confirm two things: buttonRedo's tooltip starts with the localized redo text, and buttonUndo's tooltip is unchanged.